The login-type-disabled recovery monitor still compiles against the old session and login API. It injects the login controller type and fails refresh with the old session refresh exception, while the core module now exposes a renamed login manager and a renamed refresh exception. The monitor needs to build against the current core types so the recovery flow keeps working unchanged.

Today `LoginTypeDisabledRecoveryMonitorImpl` takes a `LoginController` in its constructor and stores it as `loginController`. When the `Feature_Server_NoPersonalData` flag is on, it fails the emitter at once with `SessionRefreshException()` instead of showing login. Otherwise it shows login when `appForegroundStateMonitor.currentState` is FOREGROUND, or waits for foreground. The core session and login packages have moved on: the login dependency is now `LoginManager`, and the refresh failure is `SessionRefreshException2`. Because this file still imports the old names, it no longer lines up with core. Other modules are doing the same kind of cleanup in this pass, for example the job executor switching to a top-level `suspendRunCatching`.

I only swap the imports, the constructor parameter type and the constructed exception. I keep the field name `loginController` so the rest of the class and any named-argument call sites stay as they are. The three-way `when` branching stays the same. The DI wiring that builds this monitor probably needs a look to make sure it now supplies a `LoginManager`. Anything downstream that catches or type-checks the old exception class from this emitter also needs checking. A test should pin down that, with the no-personal-data flag enabled, the stream errors with `SessionRefreshException2` and login is never shown.